The ad server's address, paths and request keys are split between two constants interfaces. In one of them, BASE_URL actually means the own-ads endpoint, and the click-info keys have vague names. Put them in one place with names that say what they hold, so readers aren't misled.

Right now AdRequestHelper exposes baseUrl as PluginConstants.BASE_URL. In PluginConstants that value is PluginConstants2.BASE_URL plus the own-ads path, so it is an endpoint and not a base. When parsing the click-info answer, the helper reads the "data" object's fields through PAIR_KEY and PAIR_VALUE, which map to "clickid" and "dstlink". AdApi and AdReportParams take the real server base, paths and request keys from PluginConstants2. The result is that one name means two different URLs depending on the interface. I'm moving the server address, the paths and the keys into PluginConstants, and renaming the own-ad endpoint to OWN_ADS_URL. That frees BASE_URL to mean the plain server address.

In this file the helper's field becomes ownAdsUrl, and the lookups use KEY_CLICK_ID and KEY_DEST_LINK. The JSON strings stay the same, so the wire format doesn't change. Anything else that reads AdRequestHelper.baseUrl or the PluginConstants2 constants still needs a look so it can be updated. A test should pin down that the own-ads URL is the server base followed by PATH_OWN_ADS. It should also check that a "data" object with clickid and dstlink still fills StringPair.key and value, and that both fields stay null when those fields are missing.